The view-binding classes for our layouts, such as the album video row binding, depend on two helpers with unclear names, m1.a_2 as the interface and m1.b_2.a for child lookups. Nobody reading them can tell what contract they meet or what the lookup does. We want these bindings to use the standard AndroidX view-binding interface and its child-view lookup. Then they read like every other binding, work with code that expects a ViewBinding, and no longer rely on these project-local types. Behaviour has to stay the same: same lookup order and same exception on a missing view.

Right now MyAlbumVideoRowItemBinding implements a_2 from package m1. Inside bind it fetches each child with b_2.a(rootView, id): checkBox3, image, imageViewPlus, textViewStatus, topCard, topLayout and videoIcon, in that order. Before each lookup it sets id. The first null result does a break out of the labeled missingId block, so id still names the view that was missing. The class javadoc promises that every public field is non-null because bind throws before the constructor runs.

The trouble is only in the names. a_2 and b_2.a say nothing about what they are. The class is plainly a view binding, and AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById for this job. I could keep the m1 helpers and rename them, but that still leaves a private copy of a standard contract. Pointing straight at androidx.viewbinding drops that indirection, and code that accepts a ViewBinding can take these classes with no adapter. Before I rely on that, I need to confirm that m1.b_2.a really matches findChildViewById: it must return null for an absent id rather than throw, and it must search the root's descendants. If it behaved differently, the missing-view path would change.

The edit here is small. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, leaving the casts, lookup order and break logic alone. The other binding classes need the same swap, for example the upload progress, star matches and don't-show bottom sheet bindings. Some of them use fully qualified names instead of imports. Once every binding is moved, I should check whether anything still refers to m1.a_2 or m1.b_2 before removing them. I also need to make sure the viewbinding artifact is on the classpath.

A test should inflate the real layout and check that bind returns an object whose fields are the expected views and whose getRoot is the root. A second test should bind a root missing one id, such as textViewStatus, and assert that the thrown message names that id, which pins down that the lookup order and the null-on-missing behaviour did not change.